When the app fetches a page to build a link preview, it attaches the logged-in user's OAuth token as an Authorization header to every URL, including outside sites. The token should go only to the app's own server; other sites should be fetched without it.

In WebviewJSUtil the preview fetch opens paramString with HttpConnection.connect and always sets an "Authorization: Basic" header from BizLogin.getOauthToken(). It then sets a 5000 ms timeout and calls get(). Nothing checks where paramString points, so any link a page hands over gets the user's token. I want the header only when the URL starts with HttpRequestManager.getInstance().getHttpIpPort() plus "/". The trailing slash matters: a bare prefix match would also accept a host whose name or port merely extends ours. The same check fits in ColumnH5Fragment, which should stop adding yanfantoken to outside retail H5 URLs.

There are edge cases. A URL equal to the base with no path, or one that differs only in letter case or scheme, will go out without the header. That is acceptable, because being strict here costs nothing. The request itself still happens either way; only the header is made conditional. A test should start a local HTTP server that records the Authorization header. It should assert the header arrives for a URL under the app's server and is absent for an outside host.